Temporary file streams and the expiry sweep in the file-based temp storage misbehave in ordinary situations. Calling close twice on a read stream releases its hold on the token twice, and calling close twice on an upload stream runs upload completion a second time on an already finished file. The expiry sweep can also trip over a token that was deleted while it was running. Double close is common with try-with-resources and wrapper streams, so each stream should complete exactly once and the sweep should skip vanished tokens.

The sweep in removeExpired walks a snapshot of the token keys and fetches each entry with tokens.get. If a token is deleted between the snapshot and the lookup, get returns null and that null goes straight into tokenExpired. The predicate probably reads fields of the info, so it would throw and abort the rest of the sweep. The fix is a null check before the test. That matches the existing conditional tokens.remove(token, tokenInfo), which already leaves concurrently updated entries alone.

TokenInputStream.close always calls releaseAfterRead(token), even when closing the delegate failed. That is right for one close but wrong for two. The read use is tracked per token, not per stream, so a second close probably releases a use that another reader still holds. TokenOutputStream.close has the same problem: every call flushes, completes the upload and, on failure, resets the token.

I could try to make releaseAfterRead idempotent, but it cannot tell which stream is calling. So I guard at the stream level with an AtomicBoolean and compareAndSet, which also holds if two threads race on close. The input stream still closes its delegate on every call and only the release is guarded. The output stream returns early on any repeated close. That means a failed first close is not retried by a second one; the reset token is what lets the upload be repeated.

The test should write, close the upload stream twice, and then check that the metadata (file name and so on) still reads back correctly. It would also be worth checking that a read stream closed twice does not disturb a concurrent reader, and that the sweep survives a token removed mid-iteration.